Robolectric tests that open activities such as the dashboard never tear them down after each test. Screens from one test stay alive into the next, so state and leftover work can leak between tests. Every activity a test opens should be closed when that test ends.

Right now the test's open() logs in and builds a DashboardActivity with Robolectric.buildActivity(...).setup().get(). The @After method only stops the local server. Nothing ever pauses or destroys the activity. Its ViewModels, observers and background work can outlive the test and then hit the next test's fresh server or shared singletons. Other test classes do the same thing, so fixing only this file would not stop the leaks.

I'll put the creation behind a shared helper on Backend: Backend.open for the activity, plus a controller variant for tests that need the ActivityController. The helper records every controller it builds, and Backend.close() destroys them all. Each @After calls Backend.close() before stopping the server, so shutdown work on the activities can still reach a live server. I'm not adding per-test teardown code, because one registry catches every screen, including ones opened partway through a test. The Robolectric import goes away here. close() should tolerate activities that are already finished and should clear its list. A useful check is that after close() no activity from the previous test is still running.